The phone and account login views each carry their own copy of logic to turn a failure callback's payload into toast text, guessing whether it is a message or a string resource id. Failures should simply show the message UserAction reports, without duplicated per-view conversion.

Today `PhoneLoginView` and `NormalLoginView` each have a private `errorText(Object)`. If the payload is an `Integer`, it looks it up with `mContext.getString`. Otherwise it falls back to `String.valueOf`. Every `onFailed` path feeds a toast through it: phone login and SMS-code sending here, and account login and guest register in `NormalLoginView`. The helper's comment says `UserAction` reports failures either as a message or as the resource id of its generic error. So the views are compensating for an inconsistent callback contract, and the same code is copied in two places.

I want failures to always arrive as message text. The toast calls can then take `(String) data` directly, and both copies of the helper go away. Keeping a shared helper would leave the mixed contract in place. The cast is only sound if `UserAction` really passes a `String` on every failure path, including its generic error. That still needs a look, because an `Integer` reaching these callbacks would throw a `ClassCastException` instead of showing a toast. A test should pin down that every `onFailed` invocation from `UserAction` delivers a `String`, generic error included.